The party tests each reach into PartyFlow for generic helpers that have nothing to do with parties: signing a member in, finding the dialog a screen opened, posting straight to the backend as a member, and waiting for toasts. Other test areas need these same helpers. They should live in shared test support so every suite can use them, and the party tests should keep working unchanged.

Today JoinPartyTest and its siblings call PartyFlow.signIn and PartyFlow.dialog. EditPartyTest and MyListsTest also call PartyFlow.server to post as a member, and EditPartyTest waits on toasts through awaitToast. None of these are about parties, so PartyFlow has become a grab bag. A test outside the parties package would have to depend on it just to sign someone in. I'm splitting these helpers into support classes by what they do: screen navigation in Screens, member-level backend calls in Members, and toast waiting in Toasts. Each test then static-imports what it needs. Party-specific helpers such as party, member, detail and list stay qualified with PartyFlow.

In this file the change is small. I add the Screens static import and call signIn and dialog unqualified. The wildcard PartyFlow import is still there, so I need to check that PartyFlow no longer defines a signIn or dialog that would make these calls ambiguous. Probably I'll delete or move those methods. The other suites need the same rewiring. HandleApplicationTest can also drop its unused Robolectric imports. The tests themselves should pin the behaviour: a member applies, the success dialog shows summit_party_succeed, and tapping it moves on as before.